Several names in the utility code are misleading or misspelled. In DisplayUtil, the density-name helper keeps its result in a variable whose name repeats "density" and says nothing about what it holds. The sp-to-pixel helper names its parameter as if it took dp values. Callers and readers can easily pass the wrong unit or misread intent. These should read clearly, with no change in behavior.

In getDeviceDensity the switch maps exact DisplayMetrics bucket values to labels such as "LDPI" or "XXXHDPI". Anything else falls to the default and gives "Unknown". The label is stored in a local called densityDensity, which tells a reader nothing. I rename it densityName, because it holds the bucket's name. sp2px takes an argument called dpVal, probably copied from the dp helper just above it. That helper does a dp conversion, but sp2px calls applyDimension with COMPLEX_UNIT_SP, which also applies the user's font scale. So the name suggests the wrong unit. I rename it spVal. Both are pure renames. The switch cases, the default, and the unit constant stay exactly as they are.

Both names are local to this file: one is a local variable and the other a parameter. No caller has to change. Java calls are positional, so renaming a parameter does not affect call sites. The same cleanup goes on in related classes, where misspelled public names like getMoviesChilDir and getNumbe are fixed. Those renames do reach callers, so every reference to them has to be updated or the build breaks. For this file, a test should pin down that getDeviceDensity still returns the same label for each bucket and "Unknown" for an in-between value such as 420. It should also check that sp2px still tracks the font scale.